On the Lucky Spin screen, pressing SPIN NOW charges a spin straight away. If the user goes back while the wheel is still turning, the animation is abandoned and the slice the wheel was heading for is never paid out. The user loses a spin and gets nothing for it. Leaving the screen mid-spin should still award whatever the wheel lands on, exactly as if the user had stayed. Users navigate away all the time, and silently swallowing a paid spin is a real loss of trust.

In SpinScreen, tapping SPIN NOW calls viewModel.useSpin, and its onSuccess launches the spin closure on the composable's coroutine scope. That closure receives rewards, rotationAngle, viewModel, resultTextState and isSpinningState. It probably animates the wheel and then grants the reward. By then the spin has already been deducted from the stored stats. The scope belongs to the composition, so leaving the screen cancels the coroutine partway through the turn, and the grant never runs.

The smallest fix is to launch that block with NonCancellable as its context. It then survives the screen being disposed, and the payout still happens. I'll add a comment saying why. I did consider moving the whole reward step into the view model's scope. That would mean reshaping the closure, which also drives UI state, just to rescue one step. NonCancellable keeps the existing structure. The closure still writes to resultTextState and isSpinningState after the screen is gone, so I still need to check that those writes do no harm once nothing reads them.

For the test, I give the user ten spins. I open Lucky Spin and freeze the main clock. Then I press SPIN NOW and wait until the stats equal the charged state, which is one fewer spin. Next I press "Go Back" and advance time by 1,000 ms, so the screen is gone while the wheel keeps turning. Finally I resume the clock and wait for the stats to change again. The "0 Coins" slice changes nothing, so I retry up to ten times and assert that at least one attempt pays out.